When a check or eject run is paused or stopped within the first second, the outer rings that have not yet started spinning (their start is staggered) still begin rotating a moment later. They then keep spinning while the session is paused. Stopping a run should leave every ring still, including rings still waiting for their delayed start.

The binding adapter ba11 clears the view's animation for the no-process, paused and completed states. For any other state with no animation attached, it launches a MainScope coroutine that waits ringNum × 500 ms and then calls startAnimation. Nothing keeps a handle on that coroutine, so clearAnimation during the wait does nothing, and the ring starts after the pause. There is a second problem: a repeated active state within the wait sees animation == null and launches another coroutine. I want to keep the launched Job in the view's tags under an id like R.id.ring_start, which probably needs declaring in the ids resources. I'd use a tag rather than a map, so the handle lives and dies with the view. Stop states cancel that Job before clearing. An active state only launches when there is no animation and no live pending Job, so a waiting ring keeps its original schedule and stays cancellable.

Tests should pause before rings 2 and 3 begin, idle past their delays, and assert both still have a null animation. This applies on both the check and eject screens.